The fragments that apply effects call the "remove effect" operation on EffectFilters by different names. Some call clearEffect, others call applyNone. Every numbered effect is reached through a single applyEffectN pattern, but the "none" case is not. This makes the dispatch chains harder to read and easy to get wrong when a filter is added or renamed. I want every fragment to reach the "none" filter through one consistently named entry point that fits the numbered ones. What each effect does should not change.

Each fragment holds long if/else chains keyed on the static string ApplyEffectActivity.selectedEffect. "1" to "22" map to EffectFilters.applyEffect1 through applyEffect22. The "none" branch is the odd one out: the fragments here call EffectFilters.clearEffect, and one of the BlurPreviewFragment2 classes calls EffectFilters.applyNone. Those chains run on both blurView and imageView, in several methods per fragment.

I will give the "none" case the name applyEffectNone and point every chain at it. That name matches the numbered filters, so the chain reads as one table. The alternative is to settle on clearEffect or applyNone, but either keeps an irregular name, and one of the two call sites would still have to change anyway. The EffectFilters method itself probably needs renaming or adding under the new name. I still need to check that no other caller relies on the old names, including the fragments I am not editing by hand here. The rename must keep the current behaviour, and "none" should still strip whatever filter the view carries.

Only the called name changes. equals is still invoked on selectedEffect, so a null value still throws. A string outside "none" and "1" to "22" still leaves the view untouched. A test should check that choosing "none" after a numbered effect restores the unfiltered view on both blurView and imageView, in every fragment. That confirms every call site still restores the unfiltered view.